The chat message adapter wires every click handler as an inline lambda inside the long show methods, and its ViewHolder is an inner class, so each holder keeps a hidden reference to the adapter. The avatar, file-download, full-screen-image and item click/long-click handlers are scattered, repeated and hard to find or check on their own. I want each of these handlers to be a named, standalone piece of code, and the ViewHolder to stop depending on an adapter instance. Tapping avatars, downloading files, opening images and clicking or long-clicking messages must behave exactly as they do today.

Right now the adapter's bind paths (showMessageBonus, showOtherFile, showOtherImage, showOtherMessage, showMeFile, showMeImage, showOtherMessageWithQuote, showMeVideo, showOtherVideo) each attach one or two lambdas. Most of them call listener.onAvatarClick(sender, v). The file ones call listener.onItemClickFileDownload with the file URL and the bound position, and they are attached only when getFileUrl() is non-null and contains "http". The image ones call DialogHelper.openImageFullScreenDialog with mActivity and the message's file fields, time, sender.getName() and id. ViewHolder.bind attaches an item click that calls onItemClick(item, position) and a long click that calls onItemLongClick and returns false, so the event is not consumed.

These lambdas capture the adapter implicitly through listener and mActivity. Because ViewHolder is a non-static inner class, every holder also keeps the adapter alive, even though bind already receives the listener as a parameter and does not need the outer instance. My plan is to give each handler body its own static method on the adapter, such as _lambda$showMessageBonus$0 through _lambda$showOtherVideo$10, and _lambda$bind$0 and _lambda$bind$1 on ViewHolder. Each adapter method takes the adapter, the values it captured and the View. Each call site then gets its listener from a small named class, such as ShowOtherFileClickListener or ViewHolderBindLongClickListener, through a lambdaFactory$ method that receives the same captured values. I still need to write those listener classes. Each should implement View.OnClickListener, or OnLongClickListener for the long-click one, hold its arguments, and forward to the matching static method. The long-click one must return the boolean that _lambda$bind$1 gives back.

I could keep a single shared avatar listener, since most handlers are identical. But one class and one method per call site keeps each handler traceable to the show method that attaches it, and it lets the file, image and avatar cases differ later without touching the others. Inner anonymous classes would just move the outer reference around instead of removing it.

Making ViewHolder static is the riskier part. I need to check that nothing inside it reads adapter fields such as mContext, listener or mActivity, and that every place that constructs it does not rely on an enclosing instance. bind only uses its parameters, which suggests this holds, but the rest of the class still needs a look.

For edge cases, the captured values must stay what they are at bind time. That means the same position int, the same chatMessage and the same sender reference. The "http" guard on the download listener stays in the show methods, so holders for non-http URLs still get no download handler. In showOtherImage the comment about sender.getName() moves into the new method along with the body. The video methods also keep a separate finalSender for the touch listener, and that part is left as it is.

A test should bind each message type with a mock OnMessageListener and perform clicks. Tapping an avatar should call onAvatarClick with the bound sender and the clicked view. A download click with an http URL should call onItemClickFileDownload with that URL and the bound position, and a non-http URL should leave the download area without a click handler. An item click should call onItemClick, and a long click should call onItemLongClick and return false. An image tap should open the full-screen dialog with the message's name, size, time and id.